The MVP base class names are swapped. The model base is called BasePresenter, while the real presenter base is BasePresenter2. VideoModel and the other models therefore read as if they were presenters, which confuses anyone working in these screens. The names should say what each class is.

Right now VideoModel extends BasePresenter<VideoPresenter>. That base only holds a presenter field, a setPresenter method and an empty onDestroy, so it is a model base with a presenter's name. VideoPresenter extends BasePresenter2<JGVideoFragment, VideoModel>, which makes the model from the second type argument and links it in. The names are just backwards. I'll move the model base to its own class, BaseModel<P>, with the same members, and give the name BasePresenter to the presenter base that takes UI and M type arguments.

This touches every subclass of both bases. For VideoModel it is only the import and the extends clause. SearchResultModel, KSLittleVideoModel, CpDetailModel, FeedPresenter, FollowPresenter and LittleModelPresenter switch over the same way, even where their own names still say "Presenter". Other files in the project probably need the same switch, so I still have to search for any remaining BasePresenter2 references. Behavior should not change. A test should confirm that attach still builds VideoModel by reflection and calls setPresenter, so the model's presenter field ends up set.